Screens such as the fee list repeat the view type at every lookup, casting each result of the `V.f` helper to `Button`, `TextView`, `LinearLayout` or `ListView` even though the field being assigned already declares that type. This is noisy and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly without a cast, across the activities, fragments and list adapters that use the helper, with every screen behaving as it does now.

Today `initViews`-style code in this activity fetches each widget through `V.f(this, R.id...)` and casts the result: `btn_addfee`, `tv_feesum`, `tv_feenum`, `tv_feetype`, `ll_fee`, `ll_operator`, the confirm, return and pay buttons, and `mListView`. The cast only repeats the field's declared type. The cleaner approach is for `V.f` to return whatever view type the caller's assignment expects, using a generic return type bounded by `View`. That probably means changing the helper's signature in its own file, which still needs a look. Callers then drop the cast and Java infers the type from the target field. I prefer this to a separate lookup method per widget type, or to keeping the casts, because one signature change covers every call site, including the ViewHolder code in `BalanceFragment`, `FeeConfirmListActivity` and `GasStationMapActivity`.

Runtime behaviour should not change. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The catch is a call whose result is not assigned to a typed target, for example one chained straight into a method call. Inference has nothing to work from there, so any such caller needs a look. Plain `findViewById` calls with casts, like the ones still in `ConsumptionDetailActivity`, are a separate matter and can stay. The main check is that the project compiles. Beyond that, opening each affected screen and list should confirm that the views still bind and the click listeners still fire.